BpmNodeSync carries two small pieces of leftover noise. It casts the result of JacksonUtil.getDTO to NodeExtAttr, and it pre-sizes a String array before passing the delete IDs to deleteByIds. This is part of a wider cleanup of redundant casts across the bpmn module. The goal is cleaner, warning-free code with no change in behaviour.

When parsing the nodeExtAttr attribute, the code casts the value returned by JacksonUtil.getDTO(attribute.getValue(), NodeExtAttr.class) to NodeExtAttr. Because the class literal is passed in, getDTO probably returns the typed result generically, which would make the cast redundant. I still need to check its signature before dropping the cast. If it returns Object, removing the cast would not compile.

In the delete path, the code builds a String array sized to deleteIds.size() and passes it to toArray. Calling toArray(new String[0]) yields the same array contents and is the common idiom. The empty-list case also still produces an empty array.

Neither edit should change what gets parsed or deleted. Related files get the same treatment, for example typing against IBpmProcExtendDefine instead of casting to the concrete class. Existing tests should cover both paths. At most, a test could pin down that displayPending and verifyButtonPermissions are still read from the JSON, and that every collected ID reaches deleteByIds.